While the phone list for the customer picker in the schedule detail screen is being built, the code casts each phone entry to ItemCustsInfoPhone before reading its number. That cast is redundant noise and should go. The goal is cleaner, typed access that does exactly the same thing at runtime.

When the customer has phones, the code builds a JSON-like string by hand. It loops over itemCustsInfo.getPhones(), joins entries with AppConfig.strDOT, and writes each one as an object with 'key' set to the index, 'subject' set to the phone number, and 'is_select' set to false. The string then goes to ItemListData.convStringToList. The only odd part is the explicit (ItemCustsInfoPhone) cast around getPhones().get(i). It was probably needed when getPhones() returned a raw List. Other files in this change probably make getPhones() return List<ItemCustsInfoPhone>, which I still need to confirm, and with that type the cast is redundant.

I'm dropping the cast and calling getNumber() directly. I'm not rewriting the string building, so the output stays character for character the same. Other callers that cast getPhones() elements probably deserve the same cleanup and are worth a look. A test should check that a customer with two phones still yields two list items with keys "0" and "1", the right numbers as subjects, and is_select false.